The agenda day views leak database cursors. When a day's detail dialog is closed with the back key or by tapping outside it, its cursor stays open, because only the close button closes it. The helper that builds a day's cursor also opens a first query and then drops it for another one without closing it. Every cursor the agenda opens should be released once the dialog or query is finished with, so repeated use does not pile up open cursors.

In the helper that builds the export cursor, the first cursor comes from `database.getCursorWhere` with `getSqlAccounts()`. It is then always replaced: by `getCursor(date)` when `showIncome || showExpense`, or by a `month='0'` query when both are false. The two conditions cover every case, so that first cursor is always abandoned while still open. The simplest fix is to close it right before each reassignment. Skipping the first query entirely would also work, but I have not confirmed that nothing relies on it, so I would rather close it than restructure the method. In the detail dialog, the export button uses the dialog's own cursor and the close button closes it. Any other way of dismissing the dialog skips that close. The other dialog around the `editRecords` click handler has the same weakness.

A dismiss listener that closes the cursor covers the back key, taps outside and the close button. It keeps the cursor open while the dialog is showing, which export needs. With the close button, the cursor is closed twice: once by the button and once by the listener. I expect Android cursors to treat a repeated `close()` as a no-op, but it is worth a quick check. A test should dismiss each dialog without the close button and assert the cursor is closed. It should check that export still works while the dialog is open. It should also confirm that the cursor the helper returns is the only one left open after it runs.